The tiled layer in GameLayers is called the "obstacle" layer, but it is really the map: the player walks onto it, and touching it opens the country menu. Treating it as an obstacle misleads anyone reading the code or tests. Rename it so the field, its getter, the collision check in GameScreen and the test comment all describe it as the map layer. Behaviour must stay the same.

Today GameLayers builds a 5×6 TiledLayer from the tiles image with 127×54 cells and fills it from a grid named obstacleMap. It positions the layer at (34, 3) and appends it to the LayerManager after the background. GameScreen fetches it through getObstacleLayer(). Both the OK command and FIRE call checkObstacleCollision(), which calls midlet.lata() when the player collides with it. Nothing about it blocks movement. The test helper describes walking onto it to reach the country menu, so "obstacle" is the wrong word. I am renaming only. The field becomes mapLayer, the getter becomes getMapLayer(), and the grid becomes mapTiles. The grid values, cell sizes, position, visibility and append order all stay as they are.

Other code changes with it. In GameScreen I rename its field, the getter call, and the collision method to checkMapCollision() at both call sites. I also update the comment on countryMenu in MrussiaTest. I keep the lazy null check in the getter so it still builds the layer only once. I still need to search the project for any other caller of getObstacleLayer, and for anything that reads these fields by name through reflection, since the test already reads "player" that way. The existing countryMenu walk should keep passing unchanged. That is what pins down the behaviour: touching the map layer still leads to the country menu.